The change-password screen asks the user for an SMS verification code, but the code is never sent to the server. Only the three password values go in the request. The typed code should be submitted with the change request so the server can check it and refuse a wrong code.

Right now the confirm handler reads edtAupopCode's text and throws it away: the statement just calls toString twice and assigns nothing. The request map gets oldpassword, password and confirmpassword, and a comment says so outright. The code field and the 获取验证码 button are on screen, but whatever the user types never reaches the server. A wrong or empty code therefore can't affect the outcome.

The fix is to trim the code into a local, like the other fields, and put it in the map under "code". Unlike the password fields, it should not go through MyUrl.getSignature, because the server has to compare it with the code it sent. I'm keeping the existing order of checks (repeat old password, then mismatch) unchanged. Whether the server expects the key "code" probably needs a look against the backend. Tests should request a code, type it, and succeed. They should also show that a wrong code gives "验证码错误", leaves the activity open, and does not change the stored password.